The room list page misbehaves in a few ways. If a later page fails to load, the load-more footer is switched off, so the user cannot retry and the list appears to have ended. Pull-to-refresh can race with requests still in flight from an earlier load. The success log can crash when a response carries no data. Hot-value updates can be applied to a stale copy of the list instead of what the adapter actually shows. The list should recover from failures, refresh cleanly, and update hot values on the rows the user sees.

In getDataFail, the branch for pages after the first calls loadMoreFail() and then setEnableLoadMore(false). Turning load-more off right after marking it failed likely hides the retry footer, which strands the user at the end of a list that is only partly loaded. So in that branch I enable load-more instead. The first-page branch already disables it, and dealData turns it back on after a later full page, so that branch stays as it is. I also update the method's doc comment to say that a failed later page keeps load-more on.

onRefresh resets pageIndex to 1 and calls getRoomList, but subscriptions from an earlier page request may still be running. If one of those finishes after the reset, it could append stale data or hit the pageIndex == 1 branches by mistake. Clearing mDisposables first, with a null check, cancels them. I use clear() and not dispose() so the container can still be used by the new request. I still need to confirm that mDisposables holds only list requests and nothing else that refresh should leave running.

The onNext log calls dataBeanResponse.data.toString(), which throws when data is null, for example on an error code. Concatenating the field directly prints "null" instead. In updateHotValue, totalroomListBean may have drifted from the adapter's list, so I reassign it from mainTabAdapter.getData() before matching ids. Tests should check that a failed second page still shows a usable retry footer, that a refresh drops late responses from earlier requests, and that a response with null data does not crash.